The affiliate (Taobao-style) screens under the solnofen module still lean on pieces that don't belong to them. The home, product list, collection and share-detail screens call the repository through getTbk…-style request methods. The home grid row type is imported from the separate mall package. The module should own its own "you like" row bean and call the repository's current loader names, so it no longer depends on the old mall bean and builds against the renamed repository API.

Right now the home screen's refresh() asks the repository for the banner, the menu and the category through getTbkHomeBanner, getTbkHomeMenu and getTbkHomeCategory. It then resets page to 1 and calls getTbkHomeYouLike(page). Loading more increments page first and then requests it. Tapping like_goodslin resets page to 1, reloads, and sets isAll back to true. The grid row type, MallDataListBean, comes from com.zd.app.mall.bean. That ties this module to the mall package for a simple holder of two HomeListDataBean items.

I'm giving the module its own MallDataListBean in com.zd.app.solnofen.malltab.bean. It keeps the youLikeList and youLikeList1 fields and their accessors, so the adapters that read them shouldn't need anything beyond an import change. I'm keeping the same class name rather than inventing a new type, which keeps the edit to import lines. The other option, keeping the mall dependency, is exactly what I want to drop.

The repository methods are being renamed to load… forms: loadHomeBanner, loadHomeMenu, loadHomeCategory and loadHomeYouLike. Other screens follow the same pattern with loadProductListByParams, loadCollectList, deleteCollect, loadKouLing, loadUrl and loadProductDetail. Every caller has to move together, or the build breaks. The argument lists stay the same, and so does the paging logic: the reset to page 1, the pre-increment, and the isAll flag.

Remaining callers of the old names, and any other importers of the mall bean, still need a search. A test should pin down that refresh() issues all four loads with page 1, and that load-more requests page 2 next.